Opening a clock style's customizer from the chooser passes the style through the "clock" route argument. The customizer reads that argument back by matching a bare style name against a fixed list of styles. It should instead read back whatever the chooser now writes into the route.

Today ClockNavType.parseValue loops over app.clock.style.ClockStyles.STYLES, returns the style whose getName() equals the route string, and throws IllegalArgumentException ("No clock style named …") otherwise. The chooser's customize action is moving from building a route per style family (such as "digital_clock_customize_screen/" or "analog_clock_customize_screen/" plus the Uri-encoded name, or a screen's routeName()) to androidx.navigation.compose.o_2 case 6. Per the comment I'm writing, that case writes the style with its nav-argument serializer, eb.a_2. Once that happens the route no longer carries a plain name, so the name lookup would stop matching and would throw. It is also clumsy: any style missing from STYLES could never round-trip.

So parseValue should decode with the same serializer, ((eb.a_2) mh.g_2.c.l).b(value). I should confirm that field really holds the serializer o_2 uses. readFromBundle, get and writeToBundle stay as they are; a String in the bundle still goes through parseValue. A test should write a style through the chooser's path and check that the customizer reads back an equal style, including for a style with special characters in its name.